The search screen talks to the vlayout and SmartRefreshLayout libraries through single-letter names such as `i`, `a(...)`, `e(false)` and `f(true)`. What these calls mean is unclear, and they probably do not line up with the public API of the library versions the project builds against. I want the screen to use the libraries' documented names, such as `LinearLayoutHelper`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, with its current behaviour unchanged. That matters because load-more paging in search results has to be readable and maintainable, and it has to build against the real libraries.

Right now the search activity builds its results list with a layout helper of type `i` and passes it to `InfoListNewAdapter`. It registers load-more on `refreshLayout` through `a(...)`, casting the lambda to `com.scwang.smartrefresh.layout.e.b`. It ends a load with `f(true)` or `f(false)` and toggles something with `e(false)`. The intent is only recoverable from context. The load-more lambda asks the presenter for `pageIndex + 1`. `appendSearchResults` increments `pageIndex`, and `stopRefreshing` signals a failed load. So `f` is the finish-load-more call with a success flag, `e` is the no-more-data switch, and `i` is the linear layout helper. The other screens being converted alongside this one use the same pairing, mapping `.a.i` to `layout.LinearLayoutHelper` and `e.b` to `listener.OnLoadMoreListener`, which confirms the reading.

I'm switching each call to its named counterpart and not adding a wrapper around the refresh layout. A wrapper would hide the same ambiguity one level down. The library's own API is what anyone reading this code will look up. I keep the explicit cast on the lambda, now to `OnLoadMoreListener`, so the listener overload is chosen unambiguously.

Behaviour must not shift. `showSearchResults` still finishes load-more successfully, clears no-more-data, sets the items and swaps visibility. `stopRefreshing` still finishes with failure. Since `pageIndex` only advances in `appendSearchResults`, a failed pull asks for the same page again. `appendSearchResults` keeps its order: increment `pageIndex`, clear no-more-data, finish successfully, then append. The sibling fragments and other screens using the same helpers and listeners need the same conversion. Any remaining single-letter calls elsewhere, such as on `DelegateAdapter`, still need a look.

A test should pin down the paging contract. After the first page, a load-more requests "2". A failure followed by another pull requests "2" again. A successful append moves the next request to "3". Each path should leave the refresh layout finished with the right success flag and with no-more-data cleared.